The audio-remove activity test has its own inline steps for reaching the tasks screen and running the processing service. The same steps appear in other screen tests, so any change to how processing starts must be made in each copy. The test should use one shared way to do this, one that checks it landed on the tasks screen.

Right now, after clicking btn_start, the test calls AppDriver.startNext(5000) and ignores what it returns. It then takes the next started service Intent from ShadowApplication and drives ProccessService by hand through Robolectric.buildService, create and startCommand(0, 1). The transcode test has the same three steps, except that it casts the startNext result to CTasksActivity. Because the steps are copied, any change to how the service launches has to be made in each test. The audio test also never checks that the next screen really is the tasks screen.

I'll move this into two ScreenRuns helpers. startNext takes the expected class, CTasksActivity here, so a wrong screen fails right there. runStartedService hides the shadow and service plumbing. After that the ShadowApplication and ProccessService imports in this test are unused and can go. The existing waitUntil on ScreenRuns.records(2) with its 30000 ms limit stays as it is. The test should still prove that one output record appears and that its FileInfo is checked after the service runs.